When engine initialization fails at the authorization step, the alert's confirm button shows the failure message itself instead of a normal confirm label. The button should show the usual localized "confirm" text so the dialog reads correctly to users.

In ReactManager, the failure dialog is a SweetNoAniAlertDialog. Its content text is built from m_ErrorStrings.get("engine_init_failed_auth") plus nAutoReturn, and its title comes from "engine_init_failed_title". The confirm button also uses "engine_init_failed_auth", so the same failure sentence appears in both the body and the button. That looks like a copy slip. The click listener, which moves the activity to the back, is fine. I only want to change the button label to the confirm string, "string_comfirm", and leave the title, message and listener alone.

The key is spelled "comfirm". I'll match that exactly, because it probably has to line up with wherever m_ErrorStrings is filled. I still need to check that the key is actually put into that map in every locale, or the button will come up empty. A test should open this dialog and check two things: the button shows the localized confirm text, and the message still shows the failure text with the code in parentheses.